The main menu's start, help and about buttons tell the activity's handler which screen to show using bare integers (3, 5, 6). Other screens do the same. These screen numbers should be readable and defined in one place, so a changed mapping can't quietly send a button to the wrong screen.

In the menu view, touchBeginButton, touchHelpButton and touchAboutButton each set the button bitmap to bmp_mianbaButton_false. They then call mainActivity.myHandle.sendEmptyMessage with 3, 5 or 6. Nothing at the call site says which screen those numbers mean, and the same numbering is repeated elsewhere. JuQingView sends 1, ChooseView sends 4 and 2, AboutView and HelpView send 4, and PlayerControl switches on currentView == 2. If the handler's numbering changes, every sender has to be hunted down by hand. So I'll use named constants on MainActivity: VIEW_JUQING, VIEW_HELPVIEW and VIEW_ABOUTVIEW here, and VIEW_MAIN, VIEW_CHOOSE and VIEW_GAMEVIEW in the other views. The same goes for EASYMODE/HARDMODE in place of 0/1.

The values must stay identical so behaviour doesn't shift. The handler's switch probably should use the same constants, but that still needs a look. The constants have to be compile-time finals so they can serve as case labels in PlayerControl. A quick check should confirm that each menu button still opens the same screen as before.